The test result screen no longer builds. The view-model state and the personality-test result models it shows now use different property names, but the screen's data binding still reads the old ones. That covers the loading flags, status, current and previous results, quotes, description, title, typed style and custom-response flag. The binding needs to read the current names so the screen compiles again. The screen must behave exactly as before: the same texts, the same "result kept" and "result changed" line, the same score comparison, and the same quote taps.

The binding implementation for the test result fragment copies one snapshot of the view model's state into local variables. All the view writes further down use that snapshot. The snapshot reads `isLoadingRelevantQuestion`, `status`, `previousContent`, `lifeQuote1` to `lifeQuote3`, `isLoadingAffirmation`, `isLoadingLife`, `descriptionText`, `result`, `typedStyle`, `isLoadingLifeQuote`, `isReceiveCustomResponse` and `titleText` from the state. Further down it reads `resultId`, `resultName` and `resultScore` from the previous content and `score` from the current result. The three quote click handlers pass `value.lifeQuote1`, `lifeQuote2` and `lifeQuote3` to `onClickMyContent`.

The state and the result models were renamed as part of a wider naming cleanup. Nearby code points the same way. The request view model already reads `state.selectedTypedStyle`, and other places now say `typedStyle` and `typedStyleId` instead of `style` and `assistantSetting`. The state now exposes `isRelevantQuestionLoading`, `resultStatus`, `lastResult`, `quote1` to `quote3`, `isAffirmationLoading`, `isContent1Loading`, `content1`, `currentResult`, `selectedTypedStyle`, `isQuoteLoading`, `receiveCustomResponse` and `titleLabel`. The previous result carries `personalityTestResultId`, `personalityTestResultName` and `testTotalPoint`. The current result carries `currentTotalPoint`. Fields such as `relevantQuestion1`, the `affirmation` fields, `historyCount`, `typedTestSubmit` and `question` keep their names. The binding is the piece that still uses the old names.

I am only changing the right-hand sides of the snapshot assignments and the property reads on `previousContent` and `result`. The local variable names stay as they are, such as `isLoadingLife`, `descriptionText` and `previousContent`. That way the long view-update section below does not need touching and cannot drift. Renaming the locals to match would make the code more uniform, but it would spread the edit across every view write for no change in behavior.

The null handling has to survive as is. The change line on textView28 is written only when both `result` and `previousContent` are non-null; otherwise it keeps its old text. The same-result check compares ids, not names. A null previous id always takes the "changed" branch. A null previous name still prints as "null" in the "previous -> current" text, with its fixed Korean suffix. The score line on textView29 is written only when `currentTotalPoint` and `testTotalPoint` are both non-null. The mapping is one to one, so those conditions carry over. I should still confirm in the model classes that the types and nullability match the old fields. This matters most for the id comparison and the scores, where a change in type would silently change the branches.

The click handlers for the three quote views have to send `quote1`, `quote2` and `quote3`. They must keep reading from `viewModel.container?.stateFlow?.value` at click time, guarded by the same null checks. The layout XML probably also references the state through binding expressions. That needs a look, because any expression still using the old names would break code generation separately from this class.

A test should check textView28 in both directions. Equal ids give the result name with the "kept" suffix. Different ids give "previousName -> currentName" with the "changed" suffix. When either model is null, the text stays unchanged. textView29 should stay untouched when either score is null. The loading flags should drive the matching views. Tapping each quote view should call `onClickMyContent` with the matching quote.